The change-password screen accepts any text in the "current password" field and still changes the password, because the entered current password never reaches the server. A wrong current password should be refused with "The current password is incorrect." and should leave both the login and the old password unchanged.

Today submitNewPassword in ChangePasswordActivity puts only new_password, Base64-encoded and trimmed, into requestParams before sending it through MappedQueryViewModel. The old_pass field is read in the screen's own checks, which refuse a current password that is too short. Its value is never sent, so the server has no way to compare it with the stored password. I plan to send old_password encoded the same way as new_password, so both travel in one form. The server side, which probably checks the value and rejects a mismatch, still needs a look, and so does how that rejection becomes the dialog message.

The test should open the screen from settings and submit a wrong current password, "Sunrise#2025", with the valid NEW_PASSWORD. After confirming the positive button, it should check that the latest dialog reads "The current password is incorrect." and that AppPreferences still reports the user as logged in. It should also check that "Sunrise#2024" still logs in with 200 and that the new password gets 400, so a rejected request cannot quietly change the password.